The filter-camera screen's activity code does what it should, but it is hard to read and maintain. Layout managers are built with a bare 0 for orientation, the buttons are tinted with a bare -1, and casts repeat type checks that were already made. The seek-bar callbacks use parameter names that don't describe their arguments, and the tab-selection method carries a pointless alias and needless upcasts. I want these spots cleaned up so the intent is obvious from the code itself. The camera, filters, seek bar and tabs must behave exactly as they do now.

Each filter list setup (color blend, lookup, glitch, grain, light leak) builds a CenterLinearManager with orientation 0 and reverse false, stores it in a throwaway `cbl`, and sets it on the RecyclerView. The 0 only reads as horizontal if you know LinearLayoutManager's constants. I'll pass LinearLayoutManager.HORIZONTAL inline, which has the same value, and add the LinearLayoutManager import. That makes the temporary unnecessary. I prefer the named constant to another comment because it can't drift from the call it explains.

The end of the setup path calls tintButtons(-1), with a comment explaining that -1 is opaque white as an ARGB int. Color.WHITE is that same int, so the call can say what it means and the comment can shrink to the layout note. I still need to confirm that android.graphics.Color is imported in this file, because nothing else in my edit adds it.

In the seek listener, onSeekChanged names its parameters `progress` and `max`, and onSeekStopped names them `min` and `progress`. The body uses the first argument as the raw slider value, storing it in seekProgress and passing it to setFilterIntensityNew. I'll rename them to `value` and `progress` in both overrides. Kotlin binds override arguments by position, so runtime behavior doesn't change. I should check the listener interface's declared names, though. Matching them probably also avoids the compiler's warning about renamed override parameters.

In the filter-apply `when`, the ColorBlendFilterInfo branch already calls currentInfo.Red() on the smart-cast subject, yet Green(), Blue() and the isNoneColor check recast currentFilterInfo. The ThreeDFilterInfo branch does the same when it calls setThreeDFilterInfo. Using currentInfo throughout drops the redundant casts. This relies on currentInfo referring to the same object as currentFilterInfo, which looks likely from how the branch already mixes them, but I should confirm where currentInfo is assigned. In the capture path I'll rename `cb` to `shutterCallback`. It stays nullable and is still null when shutter sound is off.

selectTab assigns `val type = tab` and compares `type` against each button. It also wraps every findViewById result in `(... as View)` before calling ViewUtils.show or hide, even though every typed view is already a View. I'll compare `tab` directly and drop the upcasts. The branch order stays as it is, and so do the 400 ms delayed translationY resets and the vignette special case, where the button itself is selected and there is no translation reset.

Since the intent is purely cosmetic, a test should confirm nothing moved. Each of the five lists should report horizontal orientation and not be reversed. The buttons should start tinted white. A seek change should forward its first argument to setFilterIntensityNew under the current filterType and store it as seekProgress. Selecting each tab should set the expected filterType and selection state and show only its own panel. A color-blend item flagged as no color should still turn blending off.